The POI detail screen reads its feature flags and the app ID from two separate preference objects: an app-level one for some flags and a global one for others. A caller has to know which store holds which flag, and reading the right key from the wrong store quietly gives the wrong answer. Other screens are moving to a single settings entry point. The POI detail screen should do the same. Every flag should keep exactly its current effect on the screen: my-menu, header reviews, bio expansion, share tab, favoriting, subtypes and Instagram hiding. The share URL should keep the same app ID.

Right now the POI detail fragment gets its configuration through `Preferences` in two ways. `Preferences.getAppPreferences()` supplies the AP_ flags: my-menu vendors and my-menu enabled in the factory method, `AP_PROFILE_SHARE_ENABLED` for the share sort item, `AP_POI_DETAIL_ABOUT_SHOW_SUBTYPES`, and `AP_POI_HIDE_INSTAGRAM`. `Preferences.getGlobalPreferences()` supplies `GP_RETAIL_HEADER_REVIEWS_ENABLED`, `GP_PROFILE_BIO_EXPANDED_ENABLED`, `POI_FAVORITING_ENABLED` and the app ID used in `getShareUrl`. The same class already uses `AppSettings` for `ProfileTabType` sort orders, so settings access here is spread across two classes.

The problem is that every call site has to know which store owns a key. The prefix convention helps, but `POI_FAVORITING_ENABLED` has no prefix and is still read from the global store, which shows the convention is not enough. The sibling screens are being moved to one accessor. `StageFragment` uses `AppSettings3.getInstance()` in place of the separate app and global getters. The news and social activity uses `AppSettings.getInstance()` in place of `SettingsManager`, with `getBoolean` in place of `isFeatureEnabled`. This fragment should follow the same pattern so the codebase has one way to ask for a flag.

I'll send every flag read and the app ID through `AppSettings.getInstance()`, using `getBoolean` for flags and `getAppId()` for the ID. The `Preferences` import then goes away. `AppSettings` is already imported, so no new import is needed. I could keep a local helper that picks app or global preferences by prefix, but that keeps the store distinction alive in this file, which is exactly what I want to remove. The single instance should resolve the key itself.

The main risk is whether the unified `getBoolean` resolves AP_, GP_ and unprefixed keys to the same values the two stores gave before. That includes the default when a key is missing. I still need to check this in the settings class rather than assume it. `getAppId()` must also return the same value the global preferences returned, or share links will carry a different AppId. The my-menu flags are still read once, inside the factory method when the fragment is created, so their timing does not change. The control flow stays the same everywhere else too: header reviews still need both the global flag and `profileConfig.reviewsEnabled`; subtypes still need a non-empty subtype list; Instagram is still hidden when the value is null, empty or the hide flag is on.

Beyond this file, I need to find any remaining callers of `Preferences.getAppPreferences()` and `getGlobalPreferences()` across the project and decide whether `Preferences` has any users left. Some of the other files touched in this effort probably still need the same treatment. I also need to make sure that callers moving from `isFeatureEnabled` to `getBoolean` keep the same meaning.

Tests should toggle each flag this fragment reads and confirm the same visible result as before. Those results are: the star rating versus the subtitle in the header; the expanded bio; the presence of the share sort item; the favorite section; the subtypes container becoming visible; and Instagram hidden or shown. A test should also build a share URL and confirm that the AppId field equals the configured app ID. If a fixture can set the same key in the old stores and the new accessor, a parity check would catch resolution mismatches directly.